The sign-in test helper can set up a clock widget with only one extra hidden setting beside the one being tapped. That setting must be called "credentials". Some settings we now want to test depend on a differently named or additional setting that already holds a value. Examples are the Google Analytics account-summary and goal pickers, and the AppFigures store, country and product lists. Tests need to seed any number of such hidden settings, each with its own id, schema and stored value. Existing callers must keep working unchanged.

Today tapSetting has two forms. The short form passes nulls. The long form takes one credentials schema and one value, and only when credentials is non-null does it stamp the id "credentials" on that schema. It then adds the schema to the properties beside "auth" and writes the value into the widget's settings object, creating that object if it is missing or not a JSON object. The hidden setting's name is fixed, and there can be at most one. That is why new preference tests, such as the Analytics summary picker after the Google sign-in, would have to bend themselves to a single slot called "credentials".

I'll add a general overload that takes two maps keyed by setting id: one of schema properties and one of held values. It loops over the schema map, setting each schema's id to its key, adding it to the properties, and writing values.get(key) into the settings. The existing two forms become thin delegates. The short one passes two empty Map.of() maps, which replaces the null check: with no entries, neither properties nor settings are touched, as before. The credentials form wraps its arguments in single-entry maps. I'm keeping that form because the AppFigures tests still call it positionally. One catch is that Map.of rejects null keys and values, so a caller can no longer pass a null credentials to mean "none". Only the short form does that today, and it will use empty maps instead. A value missing from the values map would still end up as a JSON null in settings.

The new Analytics and AppFigures tests should cover the path end to end. They sign in, seed the stored credentials through the overload, tap the setting, pick from the listed rows, and assert what the device keeps. The existing sign-in tests should keep passing unchanged through the short form.